In a survey, photo questions go through two different pickers. Multi-photo questions use the screen's picker, and single-photo questions use a separate gallery path that only the activity sets up. Video capture also only sets its capture type when camera permission is missing. Every photo and video question should use the one media picker that belongs to the survey screen, so that the questions behave the same way.

Right now SurveyQuestionsActivity builds two pickers. After the adapter is built, it walks the adapter's question items and assigns photosPicker to each ImageUploadViewHolder. It also replaces the adapter's mediaFilePicker with a lambda that launches GetContent and runs FilterPipeline. The adapter's default picker only logs a warning, so a photo question left unwired cannot be answered. I want the adapter to take the media.MediaFilePicker in its constructor. When ButtonComposables builds the items, it then hands that picker to both ImageUploadQuestion and the multi-photo ImageUploadViewHolder, through `.apply { picker = mediaFilePicker }`. That way no holder depends on the activity patching it afterward.

Other parts move along with this. The imports switch from app.media to media. ImageUploadQuestion's click goes through ClickRouter kind 9, which calls pick(true, ...). The video path sets captureType before the permission check, so the granted-permission branch also records video. The activity-side filter dialog goes away, so I still need to check where the photo metadata filters run now. Tests should confirm that both image holders get the same picker, and that a video capture started with camera permission already granted uses CAPTURE_VIDEO.